The composition local that supplies the customized theme is named in lowerCamelCase, which breaks the Compose convention of naming CompositionLocals with a capitalized "Local" prefix and makes it look like an ordinary value. Rename it to LocalCustomizedTheme everywhere it is used. Also drop the compact-mode option on the review order info row, which is no longer wanted there.

The order info composables, AxsTicketsFlowOrderInfo and AxsReviewOrderInfo, read the theme customization through localCustomizedTheme.current and pass it to customization.color. Compose lint and convention expect CompositionLocal properties to start with "Local", so the provider in com.belrelia.sdk.ui.providers is probably being renamed to LocalCustomizedTheme. Every call site has to follow, including this file's import and both .current reads. A typealias or deprecated alias could keep the old name, but that is a lot of indirection for an internal SDK symbol, so a plain rename is cleaner. Other files that read the local need the same update, and the build will flag any I miss.

In AxsReviewOrderInfo a child call gets compact = true next to the toolbarTextColor color argument. That parameter is probably being removed from the called composable, or the compact layout is no longer used, so the argument has to go too. A screenshot test of the review row should confirm its background and the tinted icon still match the tickets-flow row.